The sample-job feature keeps its list-item layouts in a holder class whose name, SampleJobIds2, says nothing about what it holds. It reads like a leftover duplicate of some ids class, so anyone reading the Epoxy binding models or the data-binding mapper has to open the class to learn that these are view-holder layout references. I want the holder to carry a name that says it holds the sample-job view-holder layouts. Every place that reads it should follow, and the feature must build and bind exactly as it does now, with no behaviour change.

The holder class in pelmerel.android.feature.samplejobs is a final class with a private constructor. Its public static int constants each point at an R.layout entry, such as view_holder_sample_job_detail_benefit. Its doc comment calls them the layouts of the sample-job list items, under the names their models read. The trouble is the class name, SampleJobIds2. The trailing "2" and the word "Ids" suggest a second ids table, when the class really holds layout references for view holders. I'm renaming it to SampleJobViewHolderLayouts so the name matches the comment and what it holds.

This mapper class, DataBinderMapperImpl, reads the holder in two places. The static block fills INTERNAL_layoutIdLookup, a SparseIntArray sized 10. It maps each of the ten holder constants to a LAYOUT_VIEWHOLDER... index, starting with benefit and ending with the single-shift offer card. The nested keys class fills sKeys, a HashMap<String, Integer> also sized 10. It maps strings like "layout/view_holder_sample_job_detail_benefit_0" to the same ten constants. Both blocks refer to the holder by fully qualified name, so each of the twenty references has to switch to the new class name. The field names, string keys and index constants all stay as they are.

There is another way to do this. The mapper could drop the holder and point straight at R.layout, which is what the holder constants resolve to anyway. I'm keeping the holder, because the binding models read their default layouts from it. Keeping one named indirection that both the models and the mapper share is more consistent than making the mapper a special case. The job is a pure rename. The order of the puts, the sizes of 10, and the pairing of each layout with its LAYOUT_ constant must not move. A careless edit could swap, say, detail_shift_item with detail_shift_wide_item, and that would bind the wrong generated class without any compile error.

Outside this file, the holder class itself gets renamed, class and private constructor both. Its file name probably has to follow, since it is a public top-level class. SampleJobDetailBenefitBindingModel, SampleJobDetailSectionTitleBindingModel and SampleJobOfferCardSingleShiftBindingModel each return a holder constant from getDefaultLayout(), so they need the new name too. Other binding models probably read the holder for the remaining seven layouts, and I need to search the whole project for SampleJobIds2. That search should also cover any generated-source templates and anywhere else the name might turn up, so no stale reference is left behind.

One edge case matters. Because the constants just forward R.layout values, a missed reference would break the build, not silently misbehave at runtime, which is reassuring. The string keys in sKeys don't include the class name, so nothing tied to those strings changes. Since the constants are plain aliases of R.layout values, the SparseIntArray can't have two keys with the same value unless R itself does, and the rename doesn't change that.

A test should check that, for each of the ten layouts, INTERNAL_layoutIdLookup returns the expected LAYOUT_ index for the SampleJobViewHolderLayouts constant. It should check that sKeys maps each "layout/..._0" string to that same constant. A model-level check should confirm that getDefaultLayout() on the benefit, section-title and single-shift models still equals the matching R.layout value. Together these pin the rename down as behaviour-preserving.